The view binding classes for the assessment library's comment dialogs refer to their layout and view IDs through imports of com.uu898.assessmentlib.R$id and R$layout, and use names like R$layout.assessment_dialog_common_v2 and R$id.edtContent. Those are not the names Java source normally uses for Android resources, so these classes do not fit how the module's resources are meant to be referenced. They should use the standard R class of the library package, through R.id and R.layout, the same way the other binding classes being updated in the project do. Behaviour should stay the same.

AssessmentDialogCommonV2Binding inflates assessment_dialog_common_v2 through R$layout. It then looks up nine views in order: edtContent, ivClear, ivClose, rlInput, rvCommentLabel, rvCommentType, tvCharCount, tvOk and tvTitle. Each ID comes from R$id. Before each findViewById the ID is stored in the local id, and the first null breaks out of the labelled missingId block. The dollar form names the nested resource classes by their binary name. In source, the normal way to reach them is through the outer R class, as R.id and R.layout. So the plan is to import com.uu898.assessmentlib.R once, replacing the two separate imports, and qualify every reference through it.

I could instead keep the nested-class imports and swap only the import lines, for example importing R.id and R.layout directly. That would leave references like id.edtContent that read badly and clash with the local variable named id. Qualifying through R is the conventional form. It is also what the sibling AssessmentDialogCommonBinding and the bindings in the store and uuhavequality packages are moving to, so I'll match them.

The lookup order matters and must not change. The break out of missingId leaves id pointing at the view that was not found, and the exception message depends on that, as the comments in these classes note. I'll keep every assignment in place and only change the qualifier. The inflate method still inflates with attachToParent handled by addView afterward, and that stays as it is. Other files in the project may still reference R$id or R$layout. They probably need the same treatment, and that still needs a search across modules.

The class has to compile against the library's generated R. A test should inflate the binding from assessment_dialog_common_v2 and check that every field is non-null. It should also check that a layout missing one view produces the missing-ID exception naming that view. That confirms the IDs resolve to the same resources as before.